Several Robolectric UI tests each carry their own copy of the same helpers: one taps the list row showing a given text, one opens a menu-tab service such as Settings, and one accepts a request's terms. The copies have already started to drift in signature and failure message. The settings, mail and service-request tests should share one version, so that fixing or improving a step happens in one place.

Today PasswordSettingsTest, ShowHideAccountsTest and SecuritySettingsTest each reach Settings the same way. They select menu_graph on the bottom_nav_bar BottomNavigationView, await menuFragment, and then call a private clickRow on rv_services_menu. Each keeps its own clickRow, which loops over the adapter, uses row() and texts() to find the matching row and calls clickIn. The copies differ only in the failure text: one message appends rows(list), the others do not. ServiceRequestTest's version takes a string resource id instead of a String, and it holds a private acceptTerms. SendMailTest walks rv_services_menu by hand. I'll move clickRow, a menu-service opener and acceptTerms into AppTest as protected methods. clickRow keeps the String signature, since the settings rows are already looked up with activity.getString, and ServiceRequestTest's callers switch to activity.getString(name). Its failure should list the texts found in the list, which keeps the extra context the ShowHideAccounts copy offered.

In PasswordSettingsTest, openSettings becomes menuService(R.string.settings) followed by the existing await on settingFragment. The local clickRow goes away, and so do the now-unused imports for fail, RecyclerView and BottomNavigationView. openRow keeps calling clickRow, which now resolves to the shared one. ShowHideAccountsTest still uses RecyclerView in rows(), so its imports there need a check before anything is pruned. The existing tests pin this down: they have to keep reaching settingFragment and the settings rows exactly as before.